TreeUtils, and several other classes around it, perform null checks, equality checks and lambda/function typing through helpers with unclear names such as setProgressDrawableTiled, setPromptId and getBaselineAlignBottom. A reader cannot tell that these are plain not-null parameter checks, a null-tolerant equality test and function-object types. The code should rely on the standard Kotlin runtime equivalents instead, so that its intent is clear and it interoperates with ordinary Kotlin function types. This should happen consistently across the affected files, and behavior must not change.

Today TreeUtils calls setProgressDrawableTiled.values(x, "") to guard parameters. compare also uses a two-object overload of that same values name, and it is the first test: it decides whether the result is 2 before AuthFailureError.values is consulted for 1. checkUserNode uses setProgressDrawableTiled.valueOf(node, ""). AddLeaf extends setPromptId<Boolean> and implements getBaselineAlignBottom<CacheDispatcher1.values, Boolean>, so it is a one-argument function object.

These all probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Lambda and Function1. The sibling files make the same swaps. There, Function0 replaces setBaselineAlignBottom, Function2 replaces setItemsCanFocus, Continuation replaces setOnChildClickListener and Unit replaces setWebViewRenderProcessClient. That supports the mapping.

I am replacing the calls directly rather than adding a local wrapper. A wrapper would just keep a second unclear name alive. Using the Kotlin types directly also lets callers pass real Function1 values. I need to check that the replacements match what the old helpers did, not just what their signatures suggest. In compare, areEqual treats two nulls as equal and otherwise defers to equals. The old two-argument values presumably did the same, but that needs a look before I rely on it.

Elsewhere, every place that passes AddLeaf or casts to getBaselineAlignBottom or setPromptId has to move to Function1 and Lambda in step. Otherwise those casts fail at runtime. Imports must be updated wherever the old helpers are no longer used.

Tests should pin down three things:
- compare returns 2 for equal nodes, 1 when only the AuthFailureError test holds, and 0 otherwise.
- A null argument to compare or AddLeaf.invoke still throws.
- AddLeaf.invoke appends the value to its result and returns true.